The one-click UPI recharge action on the retargeting screen no longer builds, because members it relies on in the purchase view model, the base fragment, the retargeting view model and the launch config have been renamed. The scheduled one-click recharge needs to keep working exactly as it does now: the right initiated screen recorded for later payment events, the same payment-started analytics, coupon details passed only when the package state is a success, and the same handoff to the purchase screen.

Today the action stamps the purchase view model with an InitiatedScreen for "ScheduledOneClickRecharge"/"AddCoins". It then logs payment started with the UPI app id, the package price (0.0f when no package is selected) and the screen name. After that it reads the retargeting view model's package state, keeps coupon details only for a Success2, fetches the retarget payment flow to get a reference id, and replaces the retargeting screen with the purchase screen. The logic is fine. The code breaks because it still calls old names: initiatedScreen, BaseFragment.DEFAULT_ID, packageState.d(), and retargetPaymentFlow.get() on the launch config.

I am pointing each reference at its current name: selectedCoupon on the purchase view model (the name is unclear for a field that takes an InitiatedScreen, but that is the field there now), BaseFragment.defaultValue, and getValue() on the package state. The same d()-to-getValue() move happens in MoreGameClickListener. I also switch to getPaymentRetargetFlowParams() on the launch config. I could add aliases that keep the old names compiling, but that would leave two names for each member. The other call sites, such as WebPaymentFragment, are moving to the new names anyway, so I follow them.

The null paths have to stay as they are. A null package state still gives a null coupon. A missing flow still gives a null reference id. No selected package means amount 0.0f and no navigation. A test should check that the initiated screen is set before the payment-started event is logged, that coupon details appear only for Success2, and that the reference id is null when no flow is configured.